The registration information screen carries small leftovers: casts of `response` to the type it already has inside Volley-style `onResponse` callbacks, and a throwaway local that only holds a literal file name. These clutter the code and raise lint warnings. The screen should read cleanly with no change in behaviour, matching the same tidy-up across the other activities.

In this activity the `onResponse(Bitmap response)` callback calls `setAvatar((Bitmap) response)`, and two `onResponse(String response)` callbacks call `handleResponse((String) response)`. The parameters are already declared with exactly those types, so each cast is a no-op that the compiler and lint flag as redundant. In the avatar-saving block, `sName` is set to "temp.png" and used once, in `FileNameUtil.generateFileName(sName)`. I pass the literal straight in. The value is identical, so the generated name and `avatarFile` stay the same.

I only remove the casts and the local. I leave the delegation into `setAvatar` and `handleResponse` alone, since that is outside this cleanup. Overload resolution cannot shift, because the argument's static type is unchanged. The same pattern is being cleaned in ForgetPasswordActivity, GuideActivity and LoginBindPhoneActivity, along with unused locals in LoginActivity and SettingActivity, so I keep the edit consistent with those. There is no new behaviour to test. A compile plus the existing registration flow is enough: the avatar upload and both network responses should still behave as before.